The profile screen misbehaves around photo picking and loading. After someone cancels the photo options or denies storage permission, the profile stops refreshing when they come back to the screen. If loading the profile fails, or the reply cannot be parsed, the loading indicator never goes away. If removing the profile picture fails, nothing tells the user. The profile should refresh on resume except right after a real photo pick or capture. The loader should always clear, and a failed removal should show a message.

Right now onResume skips fetchProfile whenever filePicker is true, and nothing clears that flag. Once it is set, the profile never refreshes on later resumes. The flag is also not tied to which option the user picks in the photo dialog. I want filePicker set to true only when the user chooses "Take Photo" or "Choose from Gallery", since only then do we leave for another activity and come back with a result we must not overwrite by refetching. Choosing "Cancel" and the DENY button on the storage rationale dialog should set it to false, because no picker launches then. Then onResume should reset filePicker to false after its check, so the skip happens once only. I could reset it in onActivityResult instead, but resetting in onResume also covers the case where the picker returns with no result. One thing still needs a look: whether onActivityResult runs before onResume for this fragment, so the flag is still true at the point where onResume checks it.

In the profile fetch callback, llLoading is hidden only on the success path, probably inside updateViews. The JSONException branch and the error branch leave the loader on screen. I'll set llLoading to GONE in both.

The remove-picture request's onError only prints the stack trace. I'll add a snack toast that says "Unable to remove profile picture" through ToastUtils.makeSnackToast.

A test should check that the profile refetches on resume after Cancel or DENY, does not refetch on the first resume after a pick, and does refetch on the resume after that. It should also check that the loader is hidden after a parse failure and after an error reply.